The mention screen's user list no longer compiles against the current support code. Several things have moved. The presenter interface now lives inside the mention contract. The image-loading helpers and the avatar-binding callback have a new shape. Author info on a user is read through an accessor. The list rows need to build again and behave as before. Each followed user's avatar should still show the usual placeholder, along with the auth badge and name. The description should be shown only when present, follower counts stay hidden, and tapping a row still chooses that user.

The user row binder fills a recycled row from a BuzzUser. Right now it imports MentionPresenter from the old contract package. It loads the avatar through imageRequest().placeholder(...).loadImage(...) inside the bindAvatar block. It reads user.authorInfo as a property, and it calls findViewById results as non-null. The presenter now lives as a nested interface in MentionContract, so the import has to point there. The image API seems to hand the bindAvatar lambda a request object (it) that takes setPlaceholder with a Drawable and then loadModel. So I fetch the placeholder drawable from context, which the binder already has as a constructor parameter. Author info is probably exposed through getAuthorInfo() now, so I call that and keep the safe call on authType.

The findViewById results are probably typed as nullable in this setup. The fragment is getting the same treatment. For consistency I add !! rather than restructuring into a cached view holder. The ids are fixed in the row layout, so a crash on a missing view would only mean a layout mistake. Caching the views in the holder would be cleaner, but it goes beyond this fix. The behaviour has to stay the same. Followers stay GONE on every bind. Description visibility is set on both branches so that recycled rows don't keep an earlier user's text. A fresh click listener is attached per bind.

Other places need matching updates: the header binder moves to the parameterless ThrottledClickListener with onThrottledClick, the fragment uses currentTraceId and eventParams, and the user click listener needs the new presenter import. A Robolectric test should load two followed users and check that the list shows header, users and footer. It should also check that a user without a description has that view GONE, and that clicking the row returns that user in "selected_users" with RESULT_OK.